QR code generation in QrCodeEncoder goes through a custom writer class from a local `encoder` package, not through the standard ZXing library. The app should produce QR codes with ZXing directly. That lets the extra encoder code be retired, and QR output should stay as it is, including UTF-8 text such as Chinese.

QrCodeEncoder currently builds a hint table that sets CHARACTER_SET to "utf-8". It calls `new BarcodeWriter().encode(string, BarcodeFormat.QR_CODE, width, height, hst)` to get a BitMatrix. BarcodeWriter is an in-project class from the `encoder` package, and it duplicates what ZXing already provides. ParkingTicketDetailDialog does the same thing through QrMatrixWriter. I'm switching both call sites to com.google.zxing.MultiFormatWriter. It dispatches QR_CODE to ZXing's QRCodeWriter, and it has an overload that takes the hint map, so the UTF-8 hint keeps working. Calling QRCodeWriter directly would also work, but MultiFormatWriter matches the BarcodeFormat argument that is already passed in.

Only the import and the constructor change. The encode signature and the WriterException handling stay the same. After the swap I still need to check whether anything else uses the `encoder` classes before removing them. A test should encode a Chinese string and decode the matrix back to the same text. It should also confirm the matrix dimensions match the requested width and height.